The camera, gallery and video helpers hard-code their request codes, permission codes, the "granted" check and an intent flag as bare numbers such as 0x100, 0x101, 0x104, 0x2217, 0 and 2. A reader can't tell what they mean. Worse, the activities and fragments that handle the results have to repeat the same magic numbers, which can quietly drift apart. I want every such value here expressed through the project's shared named constants or the framework's own constants, so screens that receive these results can match them by name. Behaviour must not change for users.

Today `goCamera` checks camera and read-storage permissions by comparing `ContextCompat.checkSelfPermission` to a literal 0. If either is missing, it requests both under 0x104 and returns. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent, calls `setFlags(2)` on N and above, and starts it under 0x100. `goGallery` does the same permission dance under 0x104 and launches a chooser under 0x101. `goTakeVideo` checks the camera permission against 0, requests it under code 0, and starts the recorder under 0x2217. The doc comments also spell these numbers out, so they become wrong as soon as anyone renumbers.

The literals are what cause the trouble. Whoever handles `onActivityResult` or `onRequestPermissionsResult` has to know that 0x100 means capture and 0x101 means pick, and type the same number again. The nearby fragment code already compared against 188 and 10002 the same way. Any mismatch there just means a result is silently dropped, with no compile error. Framework values are also hidden: 0 is `PackageManager.PERMISSION_GRANTED`, and 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`.

So I reference `Constants.REQUEST_CAPTURE`, `Constants.REQUEST_PICK`, `Constants.REQUEST_CODE_VIDEO_TAKE` and `Constants.PERMISSION_WRITE_EXTERNAL_STORAGE_CODE` from the project's constants class. I replace 0 and 2 with the framework names, which needs the `PackageManager` import. I'd rather point at one shared definition than add private static finals inside this class, because the point is that callers in other screens compare against the same symbol. Private constants would remove the literal here and leave it duplicated everywhere else. The doc comments get rewritten to name the constants rather than numbers. I keep `setFlags` as it is, not switching to `addFlags`; that would be a behaviour change, not a rename.

One catch is that the constants' actual values may differ from the old literals. I still need to check that those `Constants` entries exist with the intended values, or add them. I also need to find every handler that matches on 0x100, 0x101, 0x104 or 0x2217, probably in the activities that call these helpers, and switch them to the same names. Otherwise a value shift breaks result delivery. The permission constant's name mentions write storage while the requested permissions are camera and read storage. That is a slightly misleading name, but reusing the existing shared code keeps handlers consistent. The permission request in `goTakeVideo` still uses a bare 0 after this pass, so it stays a numeric code that still deserves a look.

Alongside this, the fragment that crops profile images gets the same treatment. Its album result case uses `PictureConfig.CHOOSE_REQUEST` instead of 188, and the crop launch and result use `LxKeys.REQUEST_CROP_PHOTO` instead of 10002. Its comment is updated too. Both the launch site and the switch case must use the same symbol.

A test should check the permission path first. With a permission denied, `requestPermissions` is called with `Constants.PERMISSION_WRITE_EXTERNAL_STORAGE_CODE` and nothing is started. With permissions granted, `startActivityForResult` receives `Constants.REQUEST_CAPTURE`, `Constants.REQUEST_PICK` or `Constants.REQUEST_CODE_VIDEO_TAKE`. On N and above, the capture intent's flags should equal `FLAG_GRANT_WRITE_URI_PERMISSION`. The test should also confirm that each receiving handler reacts to those same codes.